The market-data entity parsers decode their server payloads through the Android foundation binary helper. We want this decoding to go through the chart module's shared byte codec instead, so the entities stop relying on the Android foundation layer and every entity reads ints, floats and GBK name strings the same way. The gold-track pool entity is one of these parsers: its dates, counts, code numbers, parameter strings and yield/success-rate floats must come out exactly as they do today. Offsets, record layout and behaviour on short or empty data must not change.

The gold-track pool parser walks a byte array from `startPos` with `nPointer`. It first reads `CalcDate`, `TradeDate_5` and `nLen` as 4-byte ints. It then loops over `nLen` records. Each record carries a `CodeNum`, a one-byte `Flag`, `GJStartDate`, `GJLength` and `GJn`. Inside each record it loops `GJn` times over the items. Each item holds a `GJParam` string, `SYL` and `SucessL` floats, a `CrossType` byte, a `CrossDate` int and a `JCFlag` byte. Every multi-byte read currently goes through the fully qualified `com.soldanix.android.foundation.BinaryUtility` (`bytesToInt`, `bytesToFloat`, `BytesToString`). This file uses the helper only through fully qualified calls, so there is no import to swap here.

Many entities in this package are moving to `com.soldanix.chart.util.ByteCodec`. Mixing the two helpers would leave the entity layer tied to the Android foundation code, and it would allow different entities to decode the same kind of field in subtly different ways. The helper calls are the only part of this file that has to change. `bytesToInt` becomes `readInt`, `bytesToFloat` becomes `readFloat`, and `BytesToString` becomes `decodeGbkChecked`.

I am deliberately not touching anything else. Every `nPointer` increment stays exactly where it is. The single-byte reads of `Flag`, `CrossType` and `JCFlag` stay as direct array indexing. The `GJParam` read keeps its length argument of 25 and the `nPointer += 26` after it. Changing either would shift every later field in the record, and this task is a helper swap, not a layout change. The guards stay as well: the `nLen == 0` branch, the `GJn <= 0` branch and the surrounding try block all keep their current behaviour. I am also keeping the fully qualified call style rather than adding an import. That matches how this file already works and keeps the edit mechanical. The sibling entities that used an import simply swap it.

The real risk is semantic drift between the old and new helpers. `readInt` and `readFloat` must use the same byte order as `bytesToInt` and `bytesToFloat`, and I still need to confirm that in the codec. Otherwise dates like `CalcDate` and counts like `nLen` and `GJn` would come out wrong. That would be serious, because those counts size the arrays and drive the loops. For the string read, I need to check three things about `decodeGbkChecked`: how it treats trailing NUL padding, what it does with invalid GBK sequences, and what it returns near the end of the buffer. `GJParam` should read the same as it does now for normal server data.

The same substitution is needed in the other entities that still call `BinaryUtility`. These include the gold-track single entity, the ranking, important-index, cash-flow, money-pool and sub-block entities, and any others in the package. Once nothing references the foundation helper any more, a search should confirm that. The `BytesToShort` reads used for the advance counts map to `readShort` and need the same byte-order check.

A test should build a byte buffer by hand for a pool. It should contain known `CalcDate`, `TradeDate_5` and `nLen` values, at least two records with different `GJn` values, GBK-encoded parameter strings with padding, and non-trivial floats for `SYL` and `SucessL`. The test should assert every field and the final pointer position. It should also cover the `nLen == 0` case and a record where `GJn` is zero or negative. Ideally the same buffer is decoded once with the old helper and once with the new codec, and the two results are compared field by field.